Several portfolio screens fill a tabbed pager with titled fragments, but each one uses a different adapter class for it. The group-priority details and port menu screens use SectionPagerAdapter, the offer screens use OfferPagerAdapter, and search uses SearchPagerAdapter. These adapters do the same job under different class and method names (addSection in some, addFragment in others). A reader cannot tell whether the screens differ in how they behave. Every screen should build its tabs through one shared, consistently named adapter API. The tabs, their titles and their order should not change on any screen.

In the group-priority details activity, loadGroupPriorityData creates a SectionPagerAdapter from supportFragmentManager. It then passes the adapter to helpers: addCollateralsSection, addContactsSection, addPriorityOffersSection, addOffersByOrganisationSection, addOverviewSection and addRelatedNsoSection. Each helper calls adapter.addSection(fragment, title), and most return early when their data is null or empty. The offer component and sector offer list screens build the same kind of titled tabs with OfferPagerAdapter.addFragment. Search uses SearchPagerAdapter with addSection and clear. So three adapter types cover one concept, and the method names do not line up.

The problem is duplication and naming drift, not broken behaviour. A titled-fragment pager is a list of fragment and title pairs that the pager reads back. When SectionPagerAdapter and OfferPagerAdapter look the same from the call sites, keeping both invites bugs that get fixed in one copy and not the other. I will move the plain titled-tab screens onto a single FragmentTitleAdapter with addFragment(fragment, title). Search moves to FragmentListPagerAdapter with addFragment and clearFragments, because it clears its adapter inside the zip callback before repopulating. That clear-before-repopulate need is why I keep search on its own adapter type rather than forcing it into the same one.

I could keep SectionPagerAdapter and rename OfferPagerAdapter's method to addSection. Its name, though, fits only some of these screens, and addFragment already exists on the offer adapter and says exactly what the call does. I could also add typealiases for the old names, but that leaves the split in place under a new label. I prefer a clean rename at every call site, since the helpers only ever call the add method.

In this file the change is mechanical. The import swaps to FragmentTitleAdapter. The constructor in loadGroupPriorityData changes, each helper's parameter type changes, and every addSection becomes addFragment. All the conditions stay as they are. Collaterals are skipped when null. Contacts are skipped when null or empty. Priority offers and wedge offers each add a tab only when non-empty. Offers-by-organisation is hidden only when the flag is exactly "yes" or the list is empty. Related NSO is skipped when null or empty. The overview reuses any fragment tagged "FRAGMENT_HTML_VIEW". Tab order must also stay the same, because it follows the order in which the helpers run.

I still need to check that FragmentTitleAdapter keeps pages in insertion order and returns the given titles from getPageTitle. The port menu attaches the adapter while it is empty and adds pages afterwards, so I also need to confirm it notifies the pager when pages are added. The search flow clears the adapter in each zip callback, so I want to know what state clearFragments leaves behind. Other users of the old adapter classes probably exist elsewhere in the project and need the same rename before the old classes can go.

A test should drive the adapter directly. Add fragments with titles, then assert the count, getItem order and getPageTitle for each position. For search, add fragments, call clearFragments, add again, and check that only the new pages remain. At the screen level, feed data where wedge offers are empty and the hide flag is "yes", and confirm those tabs are missing while the rest keep their relative order.